The author profile screen no longer builds against the current shared code. Its fragment still overrides a view-creation hook with a non-nullable activity parameter. It uses the old tracking-parameter type and the old swipe-back attach call. Its tab pager adapter extends a base class and overrides methods under names that no longer fit the pager API. It also leans on small helper classes for the close button, the tab listener and the follow request's form fields. The screen should compile again and behave as before: close goes back, tabs switch, follow/unfollow sends the same form fields.

Today the fragment's createView override takes a non-nullable BaseActivity. The sibling fragments are moving to a createView that takes BaseActivity?, so this one has to match or it no longer overrides anything. The same goes for the other shared pieces it touches. The screen-view dimension is built with EventTrackingData, where the other screens now use AnalyticsParam. The swipe-back layout is wired with attachToActivity, where the others call attach. I'll follow the same renames so this screen lines up with the rest.

The pager adapter is the oddest part. It extends androidx.fragment.app.a0_2 and overrides a, c, e and n. The comments beside them make the intent clear: destroy does nothing so pages are kept, then count, page title and item. It is unclear what a0_2 is meant to be. The natural fit is FragmentPagerAdapter with destroyItem, getCount, getPageTitle and getItem, the same mapping the editor book information fragment is getting. The bodies stay exactly as they are, including the empty destroyItem.

For the close button, the code creates BackPressClickListener(this) in two places: the page-handler path and the direct path. Both only need to trigger a back press, so a lambda calling activity?.onBackPressed() is enough. That removes the dependency on a helper whose current shape still needs a look. The safe call matters because the fragment might be detached when the tap arrives. The tab listener goes to TabSelectionListener2. I need to check that it takes the fragment the same way and keeps the old tab-switching behaviour, because I'm only changing the class name at the call site.

The follow request builds its form body through WriterRequestParams(fragment, writerAccount, action). I'd rather declare the fields right where the request is made, with an anonymous OkHttpTask.FormParamProvider. Its getNames returns "account", "type" and "writer_account". Its getValues returns fragment.app.account, action and writerAccount, in the same order, since the two arrays pair by index. The existing comment says action is "1" or "2" from the follow button, so it fills the type field. I should confirm that these are the names and values the server expects and that WriterRequestParams produced the same set. getValues returns Array<String?> because the account can be null. The callback, the status code "1" and the cookie stay as they are.

The keys and values lists in the follow tracking become plain ArrayList<String> declarations. That changes no behaviour, and the comment about pairing by index still holds. The screen-view path is otherwise untouched: applyDefaultParams, checkLifecycle and BaseActivity.sendScreenView are called as before, just with the renamed dimension type. The rest of the project is changing alongside this. BaseFragment's signature, the tracking type, SwipeBackLayout_V1's attach method and OkHttpTask's provider interface have to exist in that shape, or this file still won't compile.

A test should check a few things. Opening the author page shows the tabs, and switching between them works. Pages are not destroyed when swiped away. The close button returns to the previous screen on both the handler path and the direct path. A follow or unfollow sends account, type and writer_account with the right values and reaches AuthorFollowCallback with the same action. The screen-view event should still carry the content_author dimension with the writer's nickname.